In WSService, the public method that opens every socket connection has an unclear name, connect2. It sits right beside the overridden connect, so it reads like a stray duplicate. Give it a name that says it connects all sockets, so callers and maintainers can tell the two apart.

WSService has two connect paths. The overridden connect first calls disconnect2 and then connect2, so every socket restarts fresh. connect2 logs "connect ~" and walks sockets.values to connect each one. onForeground sets resumed to true and calls connect2 directly, without the disconnect step. The name "connect2" says nothing about that difference, and a reader has to open the body to find out. I'm renaming it connectAll because that is what it does. A pure rename keeps behaviour unchanged. I'm not folding it into connect, because onForeground deliberately skips the disconnect.

Both call sites in this class, connect and onForeground, need updating. Because the method is public, I still need to check whether anything outside this class calls connect2. disconnect2 has the same naming problem, but I'm leaving it alone to keep this change focused. A test should confirm that connect still disconnects before reconnecting and that onForeground still connects every socket.